When a refresh or a load-more request fails in the carrier group list, the error toast appears, but the pull-to-refresh spinner keeps spinning and the list's load-more footer stays stuck. A failed page also still counts as loaded, so retrying skips it. A failure should end the loading state so the user can try again, and a retry should ask for the same page.

Right now `onLoadMoreRequested` increments `page` before it sends `pageNum`. `failed` only shows a toast and hides the dialog. So when a page request fails, `page` has already moved forward. The next load-more then asks for the page after the one that never arrived, and those rows are lost. Nothing ends the loading state on failure either. `mSwipeRefreshLayout` is never set back to not refreshing, and the adapter never gets `loadMoreComplete`, so the user can't retry. Rolling `page` back inside `failed` would work, but `failed` can't tell whether a refresh or a load-more failed. It is cleaner to send `page + 1` and increment `page` only in `loadMore`, once the data has arrived. Then `page` always means the last page actually shown.

In `failed` I'll stop the refresh spinner and call `loadMoreComplete` on the adapter. I'll null-check the adapter, because a failure could probably come in before it exists. Calling both is harmless whichever request failed. The test should take away the current user on the server, trigger a refresh, and check for the toast and that `isRefreshing` is false. It should then scroll to the end and check that load-more fails with the toast. Finally it should put the user back, re-trigger, and check that the list grows to 12 rows, which shows the same page was asked for again.